The private file-writing helper in AppLogger names its first parameter as if it chose the log file's name, but the value only labels each written line. Readers and callers are misled about what it controls. The name should match what it does, with no change in output.

Today writeToFile gets the path only from AppServicesLite.getLite().getLogPath(). If there are no services or no path, it returns before writing. Otherwise it appends one line: date, time, the first argument, a colon, then msg. The first argument never touches the path. Calling it fileNamePrefix suggests it picks or prefixes the file, which is wrong. That can lead someone to pass a file-like string or to look in the wrong place when lines come out labelled oddly.

I rename it to linePrefix in the signature and in the format call. I don't add a separate file-name argument or restructure the method, because the path is meant to come from the services binding. Java passes arguments by position, so callers need no edits, and the synchronized modifier, the throws clause and the unused Throwable stay as they are. Since behaviour should not change, a test only needs to pin the written line format: date, time, prefix, colon, message, newline. It should also check that nothing is written when no log path is bound.